The browser's test helpers have two gaps. A test cannot check which query string a form submission sent to the local test server. And when an earlier test fails with a modal notice still on screen, the next test's reset leaves it there, so keys and taps never reach the browser and the failure cascades. Reset should bring the browser screen back, and the last query should be visible to tests.

Today the test server's handler in Pages reads only the request path to find the file it serves, so the query is dropped. The touch test therefore has to match the query inside the address passed to waitFor. I'll keep the raw query of each request in a static volatile field so tests can assert on it separately and wait on the plain page name. It is volatile because the HttpServer handler thread writes it and the test thread reads it. It only holds the last request, so a test should read it right after the page it cares about arrives.

reset() currently starts by checking for an overlay, but an Alert left on the display (for example the error notice for a missing page) keeps input from reaching BrowserScreen2. So before that check, I'll call display.setCurrent(s) in a bounded loop, up to 50 tries about 100 ms apart, until the screen is current. A test should leave a notice open and check that the next test still drives the browser.